The view-binding classes in the ipc module look up view ids through an IpcResources holder, not through the module's R class. The usage is inconsistent across files (IpcResources.Id, a static Id import, IpcResources.id). Bindings should resolve ids from the module's generated R so they match the layouts and stay consistent.

Right now CloudExpiredFragment_ViewBinding imports com.callatro.module.ipc.IpcResources.Id and passes Id.expired_order_recyclerView to Utils.findRequiredViewAsType. The sibling bindings do the same thing in different ways. Some write IpcResources.Id.x, and the fingerprint list binding uses a lowercase IpcResources.id.x. That already suggests the holder is not a reliable single source. The ids themselves are ordinary layout ids, so the module's own R.id is the natural reference. Fixing only this file, or keeping the static Id import and re-pointing it, would leave the mix in place. So every binding should import com.callatro.module.ipc.R and use R.id.name.

The lookup stays required, so a layout without expired_order_recyclerView still throws when the binding is constructed. Each id name used in the bindings needs to exist in the module's layouts under the same spelling, and that needs a check. Any remaining references to IpcResources elsewhere also need a look before that holder can be dropped. A test should inflate the fragment's layout and confirm that binding succeeds and that the RecyclerView field is set, then cleared on unbind.